When a user adds or replaces a payout method, the request can carry only bank account and routing details. The entry flow now also collects the holder's name, birthday, address, business legal name and tax ID kind. The request needs to send these to the API so that the outstanding payout requirements can be met.

Today PayoutMethodRequest carries the bank fields, such as accountNumber and routingNumber, serialized in snake_case. Nothing in it carries who holds the account. The new entry flow has personal information, personal address and business information screens. Its model builds the request through toRequest, so the request class has to be able to hold that data. I add firstName, lastName, birthday (a yyyy-MM-dd string), legalName and taxIdKind, each with a snake_case @SerialName where the name has more than one word. The address goes in a nested PayoutAddress object rather than as flat fields. That keeps it reusable and lets the required parts (line1, city, stateProvince, postalCode, country) be non-null while line2 stays optional.

Every new request field defaults to null, so existing callers that only send bank details still compile. How nulls are encoded depends on the Json configuration, which I should check: probably nulls are either omitted or sent as null. Tests should pin the exact JSON keys, such as first_name, state_province and postal_code. They should also check that a request with the address decodes back to an equal value.